The payment type identifiers ("wire_transfer", "escrowcom", "paypal", "creditcard", "account_balance") are written out as raw string literals in every place that builds, checks or switches on a payment's type. This includes the payments presenter, the checkout presenter and the payment list items. A typo in any one copy would compile fine and silently send a payment down the wrong branch, and renaming a type means hunting down every copy. I want each of these identifiers defined once, in a shared place on the payment model, and every current use to refer to it. Behaviour should stay exactly as it is today.

Right now PaymentsPresenter creates Payment objects with the literals "wire_transfer" and "escrowcom". In isPaymentAvailable it switches on payment.getType() against "wire_transfer", "paypal", "creditcard" and "account_balance". In onPaymentSelected it switches on "wire_transfer" and "escrowcom". CheckoutPresenter2, PaymentItem and the Kotlin PaymentMethodItem repeat the same strings in their own equals checks, switch statements and when expressions. Some of those branches then cast payment.getProfile() to a subtype such as ProfileWireTransfer or ProfileAccountBalance. That makes the strings a real contract: if one spelling drifts, the wrong branch runs, or no branch matches.

I'll put public static final String constants on BaseProfilePayment: TYPE_WIRE_TRANSFER, TYPE_ESCROW, TYPE_PAY_PAL, TYPE_CREDIT_CARD and TYPE_ACCOUNT_BALANCE. BaseProfilePayment is the base of the profile classes these payments wrap, so it is a natural shared home. I'm choosing plain String constants over an enum because Payment.getType() returns a String. That string probably comes from the API or from JSON handled by gsonApi, and an enum would force changes to parsing and serialization. Java switch case labels need compile-time constants, and static final String literals satisfy that. Kotlin when branches can use them directly.

The constants must keep exactly the current values, including lowercase and the unusual "escrowcom" and "creditcard" spellings. Any change would break matching against server data and against the JSON built in CheckoutPresenter2. The wire transfer and escrow code in onPaymentSelected, isPaymentAvailable and the default branches should behave just as they do now. PaymentItem.getCardVisibility uses equalsIgnoreCase, and it keeps that comparison with only its argument swapped for the constant. Other files probably still contain these literals too, for example other adapters or fragments, so I need to search the project and convert every remaining occurrence. I'll also add the BaseProfilePayment import in each file I touch.

A test should pin each constant to its literal value so the wire format can't drift. It should also check that onPaymentSelected still routes wire transfer and escrow payments to onWireTransfer and onEscrow. Finally, calculateFee should still return the matching fee for every type and 0 for an unknown one.